The exit button's touch listener compares touch actions to bare numbers (0 and 1) and calls its ScreenPanel field "manager". That makes it hard to read and needs a comment to explain. It should read clearly with no change in behaviour, matching the other touch and key handlers.

ExitTouchListener holds a ScreenPanel in a field called manager. In onTouch it checks event.getAction() against 0 to set backButton's background to buttonPressed. It checks against 1 to restore buttonNormal and call MidletHost.getInstance().notifyDestroyed(). It always returns true. Besides noting that every event is consumed, the comment exists to say that 0 means ACTION_DOWN and 1 means ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and keep only the note that every event is consumed. I'll also rename the field and constructor parameter to panel, which says what the object is. The sibling MenuTouchListener gets the same treatment, and other handlers get similar cleanups, so the naming stays consistent.

The constants have the same values as the numbers, so behaviour must not change. Any cancel action still falls through untouched, as before. Nothing else needs to change for the field rename, since only this class reads the field. A test should check that a down event sets buttonPressed, an up event sets buttonNormal and triggers notifyDestroyed, and onTouch returns true for any event.